The main activity compiles with a handful of lint and IDE warnings that hide real problems: a redundant cast when looking up the sound buttons, a boolean in both `saveRingtone` and `saveNotification` that only ever holds `false` and exists just to be returned, and a text view in the "my site" dialog that is built, given text, and never shown. I want these cleaned up so the warnings list is empty and the code says what it means. Nothing should change for users: buttons, long-press "Set as:" menus, ringtone and notification saving, and the upgrade dialog should behave exactly as now.

In the setup loop, every slot gets a `MediaPlayer` and a button from `findViewById(btnIDs[x])`, cast to `Button`, and the button is then passed to `registerForContextMenu`. Further down, `saveRingtone` and `saveNotification` each declare `boolean k=false` at the top and return `k` from every failure branch: the read of the raw resource, the `FileNotFoundException` and `IOException` from writing the file, and the null `newUri` after the insert into the media store. `k` is never assigned anything else, so each of those `return k` statements always returns `false`. In `openOptionsMySiteDialog`, a `TextView` named `tvMyWeb` is built on `getBaseContext()` and given the text "Upgrade to full version?". The dialog itself appears to take its message from the linkified `SpannableString`.

The warnings come from leftovers. The cast is redundant because `findViewById` is probably the generic version that infers the return type from the assignment target. That needs a check against the compile SDK and support library the project builds with. If the build uses the older non-generic signature, dropping the cast breaks compilation, so I confirm the generic form is available before touching it. The flag `k` looks like a value someone meant to flip to true on success and never did. The success path ends after `setActualDefaultRingtoneUri`, and I leave that ending alone.

For the booleans, I write `return false` directly rather than keeping `k` and setting it to true on success. Keeping it would keep the mutable local that causes the confusion, and a literal makes each failure exit readable on its own. It also keeps the two methods parallel. They are already noted as differing only in folder, title suffix and ringtone type, so I apply the same edit to both and don't let them drift apart.

For `tvMyWeb`, I search the rest of `openOptionsMySiteDialog` to be sure it is never passed to `setView`, added to a layout, or otherwise referenced. If it truly isn't used, constructing it has no visible effect beyond an allocation, and I delete both the construction and the `setText` call. The "Upgrade to full version?" wording then stays only wherever the dialog already sets its title or message, if it does. I check that it isn't assumed to be on screen.

Edge cases are few, because behaviour should stay identical. Every failure path in both save methods still returns false. The default ringtone or notification sound is still left untouched when the insert returns null, since the early return comes before `setActualDefaultRingtoneUri`. The try-with-resources on `FileOutputStream` still closes the stream when the write or flush throws. The button lookup still yields `Button` objects that are registered for the context menu, so long presses keep reaching `onContextItemSelected`. No other file needs to change, because the methods keep their signatures and return values.

For verification, the project must compile cleanly, with the redundant-cast, unused-variable and unused-local warnings gone. A test should pin down that `saveRingtone` and `saveNotification` return false when the resource read, the file write or the media store insert fails. It should also check that every button from `btnIDs` is found and accepts a long press, and that the site dialog still shows the clickable store link.